The test helpers repeat the same setup in several places. The app launcher seeds a fixed device ID, builds MainActivity and drains the main looper by hand. The settings test copies the list measure-and-layout code. Both should reuse the shared card-screen helpers, so the setup lives in one place.

Today AppLauncher writes a fixed ANDROID_ID into Settings.Secure, builds MainActivity through Robolectric with setup(), and idles the main looper before it draws the decor view into a bitmap. CardScreen already has a launch helper that returns the activity. I still need to check that it seeds the same ANDROID_ID and idles the looper, because the launcher's screen probably depends on that ID. If it does, AppLauncher can call CardScreen.launch() inside the existing try block, after CardServer has started on the port from webServerURL, so the order stays the same. The imports for shadowOf, Looper, Settings and Robolectric then go unused and should be dropped.

The same 480 by 2000 measure-and-layout sequence appears in CardScreen.rows and in SettingsFragmentTest. I'll move it into a small static method in CardScreen and call it from both places. The settings test then no longer needs its View import. The rows helper still idles the looper before laying out. No new test is needed: the settings test and the launcher's screenshot should behave exactly as before, and running them would confirm that.